With the Saved filter open in a community group, scrolling through saved posts keeps re-requesting the saved-posts endpoint each time the list asks for another page. All saved posts already come in one response, so the list should fetch them once and then stop paging.

In GetCommunityFeedPaginationSource, the saved-feed branch hands paginationSource a networkFeedFetcher that ignores both of its arguments and always calls communityFeedRepository.fetchPaginatedSavedFeed with propertyId and groupId. Its own comment admits that every mediator load sends the same request. The endpoint takes no limit or offset and returns the whole saved list. So when the list nears its end and the mediator asks for the next page, it probably gets the same posts back, never sees an empty page, and keeps polling. I use the offset argument: at offset 0 I make the real call, and for any offset above 0 I return NetworkSource.Success(emptyList()), which ends pagination. I keep the rest of paginationSource as it is and change the comment to match.

A test signs in a resident with twenty saved posts and opens the Saved filter. It scrolls to the last one, draws many frames so the list has its chance to request more, and asserts that the saved-posts GET is sent exactly once. The test base needs openCommunity to accept another user's credentials for this.